The coroutine helpers in CoroutineUtils no longer compile against the current Kotlin runtime. There, `invokeSuspend` on `RestrictedContinuationImpl` and `ContinuationImpl` takes a `Result<Any?>` instead of a raw `Any?`, and the failure check is the public `kotlin.throwOnFailure`. The helpers need to build again without changing behaviour: the first resume starts the block, a later resume returns its value or rethrows its failure, and a further resume is an error.

Right now both anonymous continuation objects in CoroutineUtils override `invokeSuspend(result: Any?)`. They track a `label`, and in the resume branch they call `result.throwOnFailure()` and then return `result` itself as the value. That only works if the runtime passes either a plain value or a failure wrapper through an untyped slot. The current base classes declare `invokeSuspend(result: Result<Any?>)`, so these overrides no longer match. Returning `result` directly would also hand back the `Result` box instead of the value inside it. The companion collection cast helper is being moved onto the newer `kotlin.jvm.internal.markers` types at the same time, which probably reflects the same runtime upgrade.

I'll change both overrides, the `RestrictedContinuationImpl` one used for `EmptyCoroutineContext` and the `ContinuationImpl` one, to take `Result<Any?>`. I'll import `kotlin.throwOnFailure` so the existing call resolves, and return `result.getOrNull()` after it. Since `throwOnFailure` has already thrown on failure, `getOrNull` only runs on success, and a success carrying null still yields null, so the behaviour matches. The `else -> error("This coroutine had already completed")` branch stays as it is. Tests should cover both context paths: a resumed value comes back unwrapped rather than as a `Result`, a failed resume propagates the original exception, and a resume after completion still raises the error.